Calling show() a second time on CommonAlertDialog causes a crash. The custom view is still attached to the earlier dialog's window, and any dialog built before is left open. Repeated calls should close the previous dialog and show a fresh one without an exception.

The show() override builds a new AlertDialog.Builder on every call and passes the same mCustomView to builder.setView. After the first call, mCustomView already has a parent inside the earlier dialog's window. Android throws an IllegalStateException when a view that has a parent is added to another container, so the second show() fails. The earlier mAlertDialog is also never dismissed, which would leave two dialogs on screen. I could build the custom view again each time, but that would lose the text and listeners already set on it. So I keep the one view. First I dismiss mAlertDialog if it is non-null and isShowing(). Then, if mCustomView.getParent() is a ViewGroup, I remove the view from that parent.

The instanceof check covers both a null parent on the first call and a parent that is not a ViewGroup. This needs the ViewGroup import. A test should call show() twice in a row, and also show, dismiss, show. It should check that no exception is thrown and that only one dialog is showing, with the custom view attached to it.